Order rows crash when a posting has no loading time yet. In the invalid-orders list and the published-orders list, a null ctime throws while the "装货时间：" line is built. The order details screen has the same problem with a null ctime or dtime. Such orders should render normally, with the label followed by nothing and the detail time fields left blank. Unset times are a legitimate state and should not take down the whole list.

Right now OwnerInvaliedAdapter builds the time text by calling bean.getCtime().contains(" ") and then either split(" ")[0] or the raw value. The comment even states the assumption outright: ctime must not be null. When the server omits ctime, contains throws a NullPointerException while the row binds. OwnerPublishAdapter uses the identical expression. OrderDetailsTextActivity wraps the whole ternary in ToolUtil.emptyIfNull, but the contains call inside that wrapper still runs on the raw getCtime()/getDtime(), so it fails the same way.

I am keeping the expression shape as it is and routing the contains check through ToolUtil.emptyIfNull. In the adapters the fallback branch also goes through it. When the value is null, contains on "" is false, so the split branch is never reached with null, and the row shows "装货时间：" with nothing after it. The split branch is only taken when the raw value has a space, which means it is non-null there. In the details screen the outer emptyIfNull already turns the null fallback into "". I could have added a null check at each site or extracted a helper, but reusing emptyIfNull matches how the details screen already handles its other fields. The adapter comments get updated to describe the null behaviour. The test should add a published order with ctime and dtime removed. It should assert that its row reads exactly "装货时间：", and that opening it shows the product with empty start and end times, while the existing dated order still opens with its start position and tips text unchanged.